When the server accepts a request but never answers, the app waits forever: the progress dialog stays up and the screen never learns the call failed. A stalled request should end with an error, like any other failure, while each request is still sent only once.

Every request goes through addToRequestQueue, which sets a DefaultRetryPolicy with a timeout of 0 and zero retries. The comment claims a failure reaches the error listener straight away. That holds for a refused connection or a 500, but a timeout of 0 probably means no timeout at all on the underlying connection. So a server that accepts and then stalls keeps the request open forever, and ErrorResponse is never called. That makes the prg.dismiss() calls now going into the activities' ErrorResponse handlers useless for this case.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than invent my own constant. The test backend can then wait a fixed margin past that same value. I keep zero retries, because a retry would resend requests, probably form posts, that may already have reached the server. The empty-tag fallback stays as it is. A test should have the backend answer "late", then check that the error path runs, the progress dialog is dismissed, and the call was recorded only once.